Solana sign-and-send on embedded wallets should work the same way whether the wallet runs through the Wallet API or on the device. Today the Wallet API executor makes callers always supply an RPC URL and send options. It also returns the transaction result under a field called `hash`. Both differ from what the shared executor contract and the public provider now expect: the URL and options are optional, and the result is a signature.

The Wallet API path needs to follow that contract so both paths can sit behind the same interface. The executor itself should also stop being part of the public API surface.

Right now `RealWalletApiRpcExecutor` is a public class. Its `performSolanaSignAndSendTransactionRpc` takes a non-null `rpcUrl: String` and a non-null `sendOptions: SendOptions`. It checks for an empty transaction first. It then computes the CAIP-2 id with `SolanaCluster.caip2(cluster)`, base64-encodes the bytes, and maps a `WalletApiRpcResponse.SolanaSignAndSendTransaction` into `SolanaSignAndSendTransactionResponse(hash = ..., caip2 = ...)`. The typed-data path builds `WalletApiRpcRequest.EthereumSignTypedDataV4(params = params)`.

The shared `WalletRpcExecutor` contract is changing so that a web-view implementation can stand beside this one. In that contract, `rpcUrl` and `sendOptions` are nullable, and a missing URL falls back to the cluster's default endpoint. The response type now exposes `signature` rather than `hash`, and the provider maps `it.signature` back to the caller. CAIP-2 conversion has become an extension on the cluster, used as `cluster.caip2()` through the companion import. The typed-data request constructor now names its argument `ethereumParams`.

This executor has to follow all of those changes or it won't compile against the interface. I'll make the parameter types nullable rather than supplying defaults here. That way null means "not given" across every implementation, and the decision stays with the code that actually sends.

I'll mark the class `internal`, because the other executors and clients are internal and are wired through injection, not constructed by users. I still need to check exactly how `rpcUrl` and `sendOptions` flow into the Wallet API request now that they can be null. They must not be dereferenced or sent as explicit nulls where the request type doesn't allow that.

The empty-transaction guard stays first, so an empty input still fails before the cluster is converted or the bytes are encoded. The result's `signature` is filled from `response.data.hash`, since that is the field the Wallet API response carries. Any other response type still falls into the existing `else` branch.

Tests should cover several cases:
- an empty transaction fails before any request is made;
- the request carries the cluster's CAIP-2 id and the base64 transaction;
- null `rpcUrl` and `sendOptions` are accepted;
- the returned `signature` equals the API's `hash`, with the CAIP-2 id passed through;
- an unexpected response type produces a failure;
- the typed-data request is built with `ethereumParams`.